Logging out or deleting the account from settings shows the home screen's "session not valid" dialog, because home takes the Firebase sign-out for a lost session. A deliberate sign-out should end the session quietly and go to the splash screen. Under Robolectric, earlier tests' Firebase auth listeners should also stop reacting in later tests.

Home keeps a Firebase auth state listener and treats a sign-out as an expired session. The settings presenter's endSession runs the backend task and then SessionManager.clearSessionTask, which signs out of Firebase. So home's listener fires and shows the session-expired dialog. I'll have endSession post an UpdateFirebaseAuthStateListenerEvent(false) on the event bus after the backend task and before the session is cleared. Home should then drop its listener first. I'm using the existing event instead of adding a "deliberate logout" flag that home would have to check. Home's handling of a false value probably removes the listener, but I still need to confirm that.

The MeFragmentTest logout test should idle the main looper after the splash intent and check that no shown dialog contains session_not_valid_message. In tests, FirebaseAuth.getInstance() lives on across Robolectric's per-test applications. Listeners left by presenters from earlier tests could then fire on this test's sign-out and pollute the check. TestCarbonApp already resets the EventBus field through reflection for the same reason. I'll clear FirebaseAuth's private "listeners" list there the same way, and update the class comment to match. The field name is an internal detail of the Firebase library, and any lookup failure becomes an IllegalStateException.